The follow-article item view holder still refers to the user-name view by its old binding name. The item layout's view ids are being renamed, so this code needs to use the renamed id. Otherwise the build breaks, and tapping the name no longer opens the user's view.

QyMyFollowArticleItemVH uses binding.userName in two places. One is a click listener that calls viewModel.showEmptyView with the current user's userId. The other, in bind, sets the text to articleInfo.userInfo.userName. The item layout's view ids are being renamed across the project, and SelectMatchHandicapItemVH is moving to tv-prefixed names in the same effort. This item's name view is probably now `name`, so the generated binding no longer has a userName property. I want the smallest fix that keeps behaviour the same: point both uses at binding.name. I won't add an alias or keep the old id, because a second id on one view would only drift out of step.

The click handler and the text binding have to stay on the same view. Avatar loading and the recent badge are untouched. I should grep for any other userName references to this layout's binding elsewhere. A test or manual check should confirm that the name shows on bind and that tapping it calls showEmptyView with the correct userId, including on recycled holders.